The string holder StringResources2 exposes its entries under numbered names such as reportString26, appString15 and classString1. Nobody reading a screen can tell which label it shows, so mix-ups go unnoticed. The holder's entries should carry names that say what the text is. Every screen, and the strings test, should keep showing the same text under the new names.

Today ContentScreens uses StringResources2.reportString26 for the "add student" button on the library screen. Its destinations map labels AppLinkRoute with appString15 and ClassFormRoute with classString1. From the name alone I can't tell whether that is the apps entry or the classes entry, so checking a label means looking up the index. The fix is to give the fields in StringResources2 real names: addStudent, apps, classes, accept, app, code, noDataAvailable and so on. Then every reference follows. I am not adding aliases next to the old names. Each field after noDataAvailable is a blank static final Lazy that must be assigned exactly once in the static block, and a second name for the same entry only adds clutter.

The rename only changes names. The values stay where they are: noDataAvailable still wraps ReportSerializerFactory(20), so the text on screen should not change. Every caller has to move at the same time, including ContentViews, PeopleViews, ReportScreens and StringsFileTest, and probably other files too. Otherwise the build fails on the old names. StringsFileTest should keep proving that each sampled entry, now StringResources2.noDataAvailable, reads its own record.